Parameter names in the main presenter and its contract mislead. The storage-permission method calls its Fragment argument "context". The user-info provider flag is "giveUo" in the presenter and "isLoginSuccess" in the interface, so nobody can tell what it controls. Rename them so intent is clear.

Right now `requestSDPermission(Fragment context)` hands that parameter straight to `new RxPermissions(...)`. The name suggests an Android Context, yet the object is a Fragment, and anyone reading it might try passing an Activity. `setUserInfoProvider` takes a boolean that goes as the second argument to `RongIM.setUserInfoProvider`. The name of that flag is inconsistent. The presenter calls it `giveUo`, which I can't make sense of. The `MainContract.Presenter` interface calls it `isLoginSuccess`, which implies something about login state. As far as I understand the RongIM API, that argument decides whether the SDK caches the returned user info, so `isCacheUserInfo` describes it better.

This is a pure rename. The types, call targets and behaviour stay the same. The interface declaration should get the same name so the contract and the implementation agree. Callers probably pass the flag positionally, so they need no edits, but I'll check them in case one's argument reflects the old "login success" meaning. No test is needed beyond making sure it compiles.